The member IDs in the dashboard tests still use the short form ("ZS10001"), but member IDs are probably meant to be "ZS" followed by seven digits (e.g. "ZS1000001"), matching the other test suites. The dashboard tests should sign in with and check the full-length ID. Otherwise they test an ID format that real members never have, and they fall out of step with the seeded test data.

In this test class, both tests sign in through `signIn("ZS10001", "pass123")`. The first test also checks that `tv_mainActivity_userId` in the drawer header shows "ZS10001". The account and member-zone tests are moving to seven-digit IDs at the same time. Seeded users become ZS1000001, ZS1000002 and ZS1000003, a freshly signed-up member gets ZS1000007, and the unknown-sponsor case uses ZS9999999. The stub's seeded members probably carry the longer IDs now, so a sign-in with "ZS10001" would no longer match anyone. I still need to check that the stub's seed data and its ID generation agree on this format.

I'm changing the literals directly. I considered a shared constant or a helper that pads short IDs, but the suites already spell IDs inline. A padding shim would hide the format the app really uses. The header assertion matters most here, because it shows the app echoing the ID exactly as the server returns it. So the sign-in argument and the expected header text must change together, or the test would pass sign-in and then fail on display. The unknown-sponsor ID must also keep the long form. That way the test still fails because no member has that ID, and not because the ID is too short. Other tests that sign in, such as the new funds tests, should use the same "ZS1000001".